The feedback screen no longer builds against the shared libraries it depends on. Several calls use names that those libraries do not expose in this form: the status bar helper, the top bar's back handling, the list adapter's item setter, the feedback view model's submit call, the photo item's fields, and the IO executor accessor. The field that routing injection fills with the issue type also has to match what the router supplies. Other screens are being aligned to the same APIs. The screen should compile and behave exactly as before: same issue type preselection, photo picking, preview, submit and cleanup.

The activity reads an issue type value that router injection fills in `beforeCreate`, maps it to `issueType`, and then builds a screen with a photo strip and a submit button. The photo list starts with an add button at index 0 until 5 photos fill it. New photos are inserted at index 1, and once the strip is full the add button at index 0 is replaced. Preview maps each item to a path, and `onDestroy` deletes the picked files on the IO executor. None of this logic is at fault. What fails is that the code refers to members the libraries do not provide under these names. That includes `setTransparentStatusBar`, a `setBackCallback` method, `submitFeedback`, the `fileName`/`path` item fields, and `ioExecutor` used as a property.

The injected field is the subtle one. The comment says injection is what fills it, and injection probably matches on field name. If the name differs from the key the router supplies, nothing fails to compile. The field just keeps its default, `APP_ERROR`, and every caller that passes another type silently lands on the wrong issue type. I'm renaming it to `defaultIssueValue`. I still need to confirm that this is the key the router and callers actually use. The ordering stays the same: inject first, then `issueTypeFromValue`.

For the rest I follow the shapes the libraries now present. `StatusBarUtil.setTransparent(this)` is what the other activities are moving to as well. `backCallback` is a property, so I assign a lambda to it, and the lambda still hides the keyboard and finishes. The view model call becomes `feedback(...)` with the same arguments, and the IO executor is called as `Dispatcher.ioExecutor()`. The photo item is built with `photoPath = fileName, photoUri = path` in all three insertion sites, and preview reads `photoPath ?: photoUri ?: ""`. That keeps the old mapping, because `photoPath` holds what used to be `fileName`.

The adapter's `setItems` apparently takes `List<Any>`, and the other screens cast at the call site. I do the same with `selectedImages as List<Any>` rather than copying into a new list. A copy would break the screen. The code mutates `selectedImages` in place and then calls `notifyDataSetChanged`, so the adapter must hold the same list object. The cast keeps the reference. It is not unchecked, since Kotlin's `List` is covariant and this is an upcast, so that is acceptable here.

The edge cases stay as they were, and I should make sure they survive. The single-item case appends instead of inserting at index 1. The full case removes index 0 and inserts the new photo there. Preview shifts the start index by one only when the first item is still the add button. `selectedImagePath` still receives the file name, so the cleanup in `onDestroy` deletes the same files. I also need to check that the adapter binder and the view model read `photoPath`/`photoUri` consistently, and that nothing else in the project still builds `FeedbackPhotoItemData` with the old field names.

A test should pin down that routing with a given issue value produces the matching `issueType`, and that a missing value falls back to `APP_ERROR`. It should also cover that preview receives paths in list order with the correct start index, both with and without the add button leading. Adding photos until the strip is full should leave the expected items in the adapter. Finally, destroying the activity should schedule deletion of every picked file on the IO executor.